The activity setup code wraps view lookups in explicit casts, for example to AdView and ImageView. These casts are redundant now that the lookup returns the needed type. They add noise and trigger IDE warnings. The goal is cleaner code with identical behaviour.

In onCreate, DailyCard_next assigns banner and singleCard from findViewById with explicit (AdView) and (ImageView) casts. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I am dropping the casts and leaving everything else alone. The ad request, the interstitial setup, the shuffled list and the list.get(8) draw stay as they are. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling activities. MainMenu has Button and AdView lookups. Several touch handlers use (float) 0.3, which should become 0.3f, and (float) 1, which can be plain 1. DailyCard has a ((int) (100)) delay that can simply be 100. This is a refactor with no new behaviour, so a test only needs to show that the screens still inflate and load the banner without errors.